The valid-code interceptor does not match the networking stack the rest of the app uses. It looks for an endpoint annotation and calls form-body and request-builder methods whose names are unclear and do not line up with the Retrofit `@POST` definitions used elsewhere. Encrypt-marked POST endpoints should be recognised again, and their form requests should go out with `action_id` and `v_params` appended.

Right now the interceptor walks each service's methods. For any method that has both an `ApiPath` annotation and `EncryptMarker`, it records "/" plus the annotation value in `targetPaths`. When a matching request carries a `FormBody`, it rebuilds the body by copying every field and then adding `action_id` and `v_params` from the valid-code helper. The trouble is that the annotation it reads and the calls it makes (`a`, `k`, `o`, `l`) have unclear names. The API interfaces, such as `AntiAddictionApi`, declare endpoints with Retrofit's `POST`, `FormUrlEncoded` and `Field`. `HttpApi` and `ParamsEncryptInterceptor` are moving to read `POST` the same way. So this scan probably finds nothing, or fails to build, and the extra params are never added.

I will read `POST::class.java`, keeping the "/${value}" key so it still matches the request path, just as `HttpApi` now builds its keys. I will rebuild the form with `FormBody.Builder.add`, read fields through `encodedName(i)` and `value(i)`, keep the `?: ""` fallback, and attach the new body with `post`. The `ApiPath` import goes. A test should check three things. A method with `POST` and `EncryptMarker` ends up in `targetPaths` under its slash-prefixed path. A form request to that path keeps its original fields and gains `action_id` and `v_params`. A request with a body that is not a `FormBody` is passed on unchanged.